This class calls Kotlin runtime helpers under short, unclear names: `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d`, `CollectionsKt.o` and `Unit.a`. It also never imports `Intrinsics`, `CollectionsKt`, `Function1` or `Unit`. Against the public Kotlin standard library these calls don't resolve, so the file can't be built or read with confidence.

It should use the library's published names and imports, with no change in behaviour. Null checks, equality tests, list sizing and the lambda return values must all work as before. Sibling classes need the same cleanup.

The class keeps a map from `Attachment` to `TextureRegion`. `findAttachment` scans the keys for a matching name. `containsRegion` checks the values. `populateFromSkin` clears the map and then fills it from the skin, keeping only region and mesh attachments via `AttachmentDispatch.b`. Two later methods filter the map by name lists. Each public method starts with a non-null check on its parameter. Equality tests go through a null-tolerant helper, and each anonymous `Function1` returns the Kotlin unit value. All of this is spelled with names like `Intrinsics.e` and `Unit.a` whose meaning is unclear, and the Kotlin types are not imported. So the file depends on something other than the real stdlib API to compile.

From the call sites the mapping is clear. `e(x, "name")` guards method parameters, so it is `checkNotNullParameter`. `d(attachment, "attachment")` guards a value pulled from a collection, so it is `checkNotNullExpressionValue`. `a(x, y)` sits in `if` conditions comparing names and regions, so it is `areEqual`, which is null-safe. `CollectionsKt.o(entries, 10)` supplies an `ArrayList` initial capacity, so it is `collectionSizeOrDefault`. `Unit.a` is the value returned from `invoke`, so it is `Unit.INSTANCE`. I'll add imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could instead drop the Kotlin helpers for `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not doing that. The related classes make the same move toward the Kotlin names, so the project should stay consistent. The `Intrinsics` checks also raise the exception type and message format the rest of the code probably expects. The `Function1` callbacks passed to `AttachmentDispatch.b` need `Unit` anyway, so the Kotlin runtime dependency stays regardless.

I'm deliberately leaving the other odd names alone: the accessors on `Attachment`, `RegionAttachment` and `MeshAttachment`, `Skin.a`, `skin.c()` and `AttachmentDispatch.b`. They belong to other types, and renaming them here would not match their declarations. The ordering in the region-collecting lambdas also stays as is, including the comment that `v()` runs after the new region is set. The same goes for `populateFromSkin` clearing before filling and the trailing `null, 4, null` arguments. Every edit is a one-for-one rename with identical semantics.

Elsewhere, the billing manager, the skin region index and the photo view model need the same treatment. The build probably needs a direct kotlin-stdlib dependency, though that still needs a look. I also need to confirm that nothing else in the package still calls `Intrinsics.e`-style names, or the compile breaks somewhere else.

Tests should pin down that behaviour is unchanged:
- Passing null to `findAttachment`, `containsRegion`, `populateFromSkin` or either name-filter method throws from the parameter check.
- `findAttachment` returns the matching attachment, or null when none matches, including when an attachment's name is null, since `areEqual` must not throw.
- Calling `populateFromSkin` twice leaves only the second skin's region and mesh entries.
- Other attachment types are never mapped.
- In the collect step, an attachment whose region already equals the stored one is left alone and not added to the result list.